The status card code in the adapter is hard to follow because the view names do not match what the views are. The field called `arrow` holds the thumbnail image, `thumbnail` is the share button, and `imageBottom` and `imageTop` are the download and delete buttons. Anyone reading the code, for example the download-versus-delete toggle or the shared-element transition, has to trace back to the layout ids to know which view is meant. Card views should be referred to by names that say what they are, with no change in behaviour.

Today `StatusAdapter` loads the Glide image into `binding.arrow` and uses that same view as the shared element named "image" when it opens the preview activity. In the binding class, `arrow` is found through `R.id.thumbnailIv` and `thumbnail` through `R.id.shareTv`. `imageBottom` comes from `R.id.downloadTv` and `imageTop` from `R.id.dltTv`. The layout ids already describe each role correctly; only the field names mislead. When a file's parent path ends with "/SmartToolPro", the adapter hides `imageBottom` (INVISIBLE) and shows `imageTop`. Otherwise it does the reverse, using GONE for `imageTop`. That logic reads as "bottom/top" when it really means "download/delete".

I will rename the binding fields to match the ids: `thumbnailIv`, `shareTv`, `downloadTv` and `dltTv`. I prefer this to adding clearer local aliases in the adapter, because the binding is where the wrong names start. I will also update the comment that calls the thumbnail "the arrow view". In the binding constructor, `root` and `cardView` are both CardView and every argument is positional, so I have to keep the argument order exactly as it is and change only the names. Click handling should be unaffected, since `onClick` dispatches on the clicked view's id, not on field names. Other bindings probably have the same kind of mismatch, such as the alert panel's `negativeButton` being checked as "binding.okBtn". Those need a look as well.

A test should confirm that nothing observable changes. The thumbnail should load into the `thumbnailIv` view. Download and delete visibility should still follow the "/SmartToolPro" check. The shared-element transition should still start from the thumbnail view.